On the button home screen, unpairing has two bugs. If no Flic buttons are known, the stored button data is never cleared and the screen stays open, so the app still treats a panic button as configured. If the unpair request fails, or the request that looks up the action for this device's IMEI fails, the loading dialog stays up and the user is not told anything went wrong. The wanted behaviour: unpairing with no known buttons clears the stored data and closes the screen, and both requests dismiss the loader and show a short error message when they fail.

Right now, once the known buttons can be listed (`getKnownButtons` is true), the code loops over `buttons`. For each button it clears the stored values through `BtButtonSharedPreferenceRepository`: action, panic-configured flag, action UUID, name and server id. The comment above the loop says plainly that when the list is empty nothing is cleared and the screen stays open. That is the bug. The server side has already been told to unpair, but the phone still holds a button that no longer exists.

I'll add a branch after the loop for `buttons.isEmpty()`. It resets the same five values, sets the panic flag to false, dismisses `loading` and calls `finish()`. I'll also update the comment so it describes this behaviour. I prefer a separate branch over moving the reset out of the loop. The loop body probably does per-button work beyond the reset, and dismissing and finishing should happen exactly once when there are no buttons. For now I'm copying the five setter calls rather than extracting a helper, to keep the change small. A shared helper would be a reasonable cleanup later.

The two `error()` callbacks are empty today. One is on the unpair call that passes `getBtButtonServerId()`, the other on `getActionByImei`. A failure leaves the dialog shown earlier with `loading.show()` on screen with no way out. In both I'll dismiss `loading`, but only when it is non-null and showing, because `loading` is already null-checked elsewhere. Each then shows a short Toast in Spanish to match the app: "No se pudo desemparejar el dispositivo." for the unpair call and "Error al obtener accion asociada." for the lookup. I'll also update the comment before `getActionByImei`, which currently says the dialog stays up on error. I'm assuming these callbacks run on the main thread, since the existing success paths already touch the dialog. That is worth checking.

Tests should cover three things. Unpairing with an empty known-button list should clear all five stored values and finish the activity. Each error path should dismiss the loader and show its message. When the loader is null or already dismissed, the error paths should not crash.